The app-type codes for the promoted-apps helper are bare numbers such as 2 and 3, both where the type is set and where it is checked. Readers have to guess what each number means, and a mistyped number would go unnoticed. The codes should be referred to by meaningful names.

Right now getLinkString and the JSON-loading runnable compare mAppType against the literals 2 and 3. They pick LINK_GAME or JSON_LINK_GAME for 2, LINK_MY or JSON_LINK_MY for 3, and otherwise fall back to LINK_APP or JSON_LINK_APP. The caller in MainActivity.onCreate passes a bare 2 to setAppType. Nothing ties the literal at the call site to the literal in the comparisons, so the meaning of each number lives only in the reader's head.

I want named public constants on PromAppsUtils, TYPE_GAME for 2 and TYPE_MY for 3, probably with a matching one for the default app type. I use them in both comparisons and at the MainActivity call site. An enum would be tidier, but setAppType takes an int and may also store it, so plain int constants keep the values and behaviour unchanged. Other setAppType callers probably need the same update. A test should check that each constant still selects the same link and JSON link as before.